The edge-ordering code still refers to graph types by their old packages and walks layers with the old cursor style, so it no longer builds against the reorganized graph and layout APIs. It also sizes its shared sort buffer by node count. A node with more edges of one sign than the graph has nodes can then be ordered wrongly. It needs to build again and order every node's edges correctly.

GraphNode, NodeCursor and Vertex now live in app.graph, and LayoutGraph has moved to app.layout, so the imports in EdgeOrder have to follow, as they do in the sibling comparators in this package. The layer walk treats NodeCursor as a linked cell: it assigns nc = nc.next() and stops on null. The cursor in its new home is probably stateful, so I loop while nc.isValid(), call nc.next() for its side effect, and keep layerPos counting alongside it. That should keep the same visiting order, but I still need to check that head() returns a fresh cursor positioned on the first node.

The buffer problem is separate. vertexBuffer is allocated with graph.nodeCount() slots and reused for every node. The plan is that toArray fills it in place and only the first list-size slots get sorted. A node with parallel edges, or a high-degree node in a sparse graph, can have more edges of one sign than there are nodes. When that happens toArray returns a fresh array, and the sort then runs on a buffer that does not hold this node's edges. One node's edges of a single sign can never outnumber the graph's edges, so I size the buffer with graph.edgeCount(). That fixes it without reallocating per node or checking the returned array, and I update the comment to match. A test should build a tiny graph, such as two nodes joined by three parallel edges of one sign, and check that the ranks written to outRank and inRank follow the intended order.